When a used sequent has no entry among the known lemmas, the LaTeX output labels it with a bare "???:". In a typeset proof that looks like a formatting glitch, not a deliberate marker. Such sequents should carry a readable label saying the source is unknown.

Right now `latex_used_seq_ht` looks up the sequent in `specs_ht`. When it finds an entry, it prints the optional instance name, then the specification name, then the lemma name in parentheses, then the sequent. When the lookup returns `None`, it formats "???: " followed by `latex_seq(true)`. That placeholder is the only part I want to change. The label becomes "(unknown): ", which reads as an intentional annotation next to the "(name)" style of the found case. The found-case output stays exactly as it is.

The LaTeX test that checks an empty `HashMap` currently expects the "???: " prefix. It needs to expect the new text, and it should keep comparing the full string so the prefix and the sequent rendering are both pinned. I should also search the project for any other place that matches on "???" in LaTeX output, since that probably depends on the old text. The parentheses are plain text and need no escaping through `LatexSym`.